When a user picks an image to scan and the file can't be opened, the app crashes instead of reporting a problem. Examples are a revoked permission, a deleted file or an I/O error. Unreadable picks should fail gracefully through the normal failure path, the same way a non-image does.

Right now scanImage opens the URI through the ContentResolver on Dispatchers.IO and decodes it with BitmapFactory.decodeStream. Only a null result is handled: a null stream or an undecodable file becomes a null bitmap, and the function calls onFailure("Not an image"). openInputStream can also throw. A missing file or provider problem throws FileNotFoundException, which is an IOException. Lost URI permission throws SecurityException. Either exception escapes the suspend function and probably takes the caller down.

I'll wrap the withContext call in try/catch and map both exceptions to null. That reuses the existing null branch instead of adding a second failure message. I'm catching only IOException and SecurityException, not a blanket Exception, so CancellationException still propagates and cancellation keeps working. A test should feed a resolver that throws each of these exceptions and check that onFailure is called and onCompletion is not.